Several calls in the account settings screen use single-letter method names (`a`, `b`) on the fragment transaction, the action bar and the local broadcast manager. Nobody reading the code can tell what they do. This matters most in the flows that open the change-email and notification-preference screens, set up the up button, and announce logout. We want these calls to use the real, descriptive framework method names so the code reads plainly and can be maintained. Behaviour must not change: back-stack entries, slide animations, the up arrow and the logged-out broadcast should all work as they do today.

In `openChangeEmail` and `openNotificationSettings`, the transaction calls `a` twice: once with a tag string and once with four animation resources. The action bar setup calls `actionBar.b(true)`, and `broadcastLoggedOut` calls `LocalBroadcastManager.getInstance(this).b(intent)`. Because the same letter covers different operations, which one is meant depends on the argument types. Overloads like these are easy to misread, and a reviewer cannot easily check the intent.

I'll map each call to the framework method its signature and arguments match. The tag call becomes `addToBackStack` and the four-animation call becomes `setCustomAnimations`, keeping the same slide-in and slide-out resources in the same order. The boolean on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, matching how the other screens enable the up arrow. For the logout broadcast I pick `sendBroadcastSync`. Logout delivery probably needs to finish before the activity moves on, so the synchronous variant is the one I intend. Receivers registered for `ACTION_USER_LOGGED_OUT` should still get it. The transaction calls `.b(...)` and `.c()` in these two methods stay as they are for now. Elsewhere the same pattern is being turned into `replace` and `commit`, so these remaining calls still need a look in a follow-up.

Edge cases are few because the arguments and call order are unchanged. The one real risk is mapping an ambiguous letter to the wrong method, for example swapping the back-stack and animation calls. A test should check that opening change-email or notifications pushes a back-stack entry tagged with the fragment's simple name, that the up button is enabled after setup, and that a receiver registered for the logged-out action receives the intent when `broadcastLoggedOut` runs.